The cemodel tests each set up the layers and layer objects that other plug-ins hand in, and each does it its own way. One uses a TestShapeLayer cast out of addLayer, another a private Item class, another a private Lot class, and several write their own save-and-reopen helpers. The selection-sets test also finds the name field in a dialog through a single-purpose TestHost.text helper. The tests should share one way to set up handed-in layers and reach dialog widgets, so the fixtures stop drifting apart.

Today SelectionSetsTest creates its layer with a cast: it builds a new TestShapeLayer("Shapes") and casts the result of model.addLayer back to that type. It then adds triangles through layer.add. In the rename dialog it reaches the name field through TestHost.text(shell). The sibling tests repeat the same setup in other forms. VariantsTest has an Item class and a layer(...) helper, SceneFilesTest has a Lot class and a save method, and both build their own reopen logic. I am pulling all of this into one shared fixture in the com.talmetra.cemodel package. That fixture is HandedInLayers, with a nested ShapeLayer and Shape and an addLayer that takes either a layer class or the objects to hand in. Reopening moves to TestHost.reopen.

In this file the layer becomes HandedInLayers.addLayer(model, ShapeLayer.class). That call returns the typed layer, so the cast goes away. The add(...) calls keep their arguments, so a, b and c are built the same way as before. For the dialog I use a generic TestHost.find(shell, Text.class, null) in place of the special text helper. That also needs the SWT Text import. The null presumably means no extra match condition, which should still pick the single name field. I should check that the dialog has only one Text; otherwise find could return the wrong one. The test's assertions stay as they are. They still pin down which names the dialog accepts for "", "Other" and "Third", and that sets are made, renamed, reordered, removed and kept.